The region and country menu no longer fits the reworked application controller and its shared pieces. It still expects the old settings object, the old lookup for country and label text, and the old controller calls for showing a screen and returning home, so it stops building alongside the demo screen and the rest. It should build on the same settings store, text lookup and screen-navigation calls as the other screens. When the menu closes, the user should go back to the screen they came from instead of jumping home.

Right now RegionMenu keeps a Settings reference passed in by its constructor. It fills its groups (Western Europe, Northern Europe, Central Europe, Eastern Europe, Africa, Asia Pacific) with labels from Regioni.getLines(key)[0], takes the cancel label from Regioni.get("cancel"), shows itself through controller.show(this), and in both closing branches calls closeMenu() followed by controller.showHome(). DemoScreen, which builds this menu and shares the settings object with it, now takes an ActivationStore and a CompletionHandler, reads its text through Strings, and shows itself with controller.showScreen. AppController now declares getSettings() as returning ActivationStore. So RegionMenu is the piece still using the old names, and it has to follow the others or the project won't build.

Most of the work is a direct rename. The field and the constructor parameter become ActivationStore. Every Regioni.getLines lookup becomes Strings.getLines, and the same country keys ("aus", "bel", "fr" through "tai") keep indexing the first line as the menu label. Each group still ends with the literal "other" entry, which is never looked up, because DemoScreen treats the "other" key as having no country-specific lines. I'm leaving that untouched so the "other" path stays as it is. The cancel label moves to Strings.get("cancel"), and show() calls controller.showScreen(this), matching DemoScreen.

The one change in behaviour is where the user ends up after the menu closes. I could map showHome() to some home call on the new controller, but this menu is opened from the demo screen, not from home. Sending the user all the way home throws away that context. Replacing showHome() with controller.popScreen() in both closing branches probably returns to whatever screen was up before, most likely DemoScreen. I still need to confirm what popScreen does when the menu was opened with nothing below it, because AppController keeps a single static attachedScreen and may detach rather than keep a stack. I'm keeping the order as it is: closeMenu() first, then the controller call, so the menu's own state is cleared before navigation happens.

Some things I'm deliberately leaving alone. The constructor still calls super(null, "~Region and country~") and still assigns an inherited instance field. As the comment says, the most recently built menu replaces any earlier one there. I'm not changing that lifetime here. The conditions in the first branches of the two closing methods also stay the same; only the fallback branch's navigation changes.

Other places that likely need a look: whatever constructs RegionMenu, which is probably DemoScreen or the code that creates it, has to pass an ActivationStore. Any remaining callers of the old Regioni, Settings, show or showHome names elsewhere will fail to build the same way. I also need to check that the string tables behind Strings hold the same country keys with the same line order, since RegionMenu indexes [0] and DemoScreen indexes [0] through [3].

A test should pin down that each group lists the country labels taken from the first line of Strings.getLines for each key, in the current order, followed by "other". It should check that the cancel label matches Strings.get("cancel"). It should also check that leaving through either closing path calls closeMenu and then returns to the previous screen rather than home, and that show() attaches the menu through showScreen.